Topbar setup code across the activities uses bare magic numbers. Slot 4 stands for the right button slot and 1 for the left one. Layout sizes are written as -2. A reader can't tell what these mean without checking the Topbar internals, and a wrong slot number slips through unnoticed. The calls should name their meaning.

In this activity, initTopbar sets "完成" on Topbar button slot 4, fetches that slot's RelativeLayout with getButtonLayout(4), clears it and builds a custom TextView label. The label's layout params are created with (-2, -2). Both literals are opaque. The 4 is the right-hand slot, which I'll express as Topbar.POSITION_RIGHT. The -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. I'm using named constants rather than a new helper for "replace right button with custom label". The same pattern repeats in many activities, but each one styles its label slightly differently. Renaming the literals keeps behaviour identical and the change mechanical.

The same substitution applies to the sibling activities: OrganizePublishWhoCanSeeAct, BasePublishActivity, PublishDynamicToMyPost (which also uses slot 1 as POSITION_LEFT) and others. In PublishWhoCanSeeAct I'll also compare resultCode with Activity.RESULT_OK instead of -1. The Topbar constants must equal the old literal values, or slots silently shift. A check should confirm that POSITION_RIGHT == 4 and POSITION_LEFT == 1, and that the "完成" label still appears on the right.